In LazyHomeListAdapter.onBindViewHolder, each branch re-casts the holder into a local itemViewHolder with an explicit `as` cast, right after an `is` check has already narrowed its type. The redundant variable and cast add noise, trigger IDE warnings and make the bind logic harder to read. The binding should read directly against the type-checked holder, with identical behaviour: the same views hidden or shown, the same Glide loads and the same click listeners. This is part of a wider cleanup of similar redundancies across the home and wallpaper screens.

Right now onBindViewHolder checks `holder is LazyPaperViewHolder` or `holder is WallPaperViewHolder`. It then immediately binds `itemViewHolder = holder as ...` and does all its work through that alias. Inside each branch the alias and the holder refer to the same object. The LazyPaperViewHolder branch hides the small icon, mask top and item image and shows the loading image. The WallPaperViewHolder branch hides the ad layout, sets up the item image and its click listener, and loads the shadow into the mask top. Kotlin's smart cast already gives `holder` the narrowed type after the `is` check, so the explicit cast does nothing.

I'll drop both local aliases and call the getters on `holder` directly. The other option is a `when (holder)` with `is` branches. It reads a little nicer, but it restructures the control flow, and I want this to be a pure rename with no chance of changing semantics. `holder` is a function parameter, so it's a stable val and the smart cast holds everywhere in each branch, including inside the `let` lambdas. That covers the Glide blocks and the click listener that calls onPaperClick. The `!!` and `?.` calls stay exactly as they are, because changing nullability handling is out of scope here. The conditional hide of the small icon for `normalViewType` also stays as it is, even though it's followed by an unconditional hide.

Nothing outside this method has to change. The sibling cleanups in other files, like inlining locals in LazyHomeAdapter and LazyHomeSecInnerFrg and removing static helpers, are independent. There's no new behaviour to test. A binding check that renders both view types and asserts the same visibility states and click wiring as before would confirm it stays a no-op.